Hovering over the two automatic local Hough pipeline windows can misbehave. Near the image border, a skeleton pixel can send the line fit and the saved patch outside the image. While a new picture is still being segmented, the hover reads a half-built map. The hover should test only pixels that segmentation itself scans, and it should do nothing until the map is complete.

Right now the hover handler in PipelinesGUI_AutomaticLocalHough2 checks only that the overlay exists, then reads results[x][y]. If the value is 1, it calls getLine and writes a patch. Hough3 also checks that results is non-null. Neither one bounds x and y by the window that segment scans, so a skeleton pixel within length + houghSize of the edge pushes getLine and the patch off the image. Both segment methods also write straight into the results field. In Hough3 the field is assigned twice, first to the threshold mask and then to the skeleton map. That lets a hover during segmentation see a partial or stale map. I'll build the map in a local array, set the field to null at the start, and publish it only just before setImage. Then the handler's existing null check, which I'm adding to Hough2, covers the busy period. For the border, I'll require x and y to be at least margin = length + houghSize and less than the dimension minus margin.

The test checks both cases. First, a vertical line at x=5 is segmented in both windows and the mouse is moved over x from 0 to 9; the hover must not throw. Second, a segmenter is held mid-run, the patch file is deleted, and the mouse is moved over the line. After the run is released and finishes, the patch file must not exist.